When loading more games in the other-games list fails with an error, the list stays stuck: the loading flag is never cleared and further loads are refused. The loading dialog also stays up. A failed load should release the loading state, dismiss the dialog and refresh the view, so the user can retry.

Right now loadGame sets isLoading inside the map function, which runs on the io thread after subscription. That flag is cleared only in the success path on the main thread. The subscription has no error handler, so if anything in the chain throws, isLoading stays true forever. The loading dialog is never cancelled either, and subsequent scroll-triggered loads are probably blocked by the flag. Setting the flag inside the io-thread callback also leaves a window where a second call to loadGame could slip through before the first one's map runs.

I'll set isLoading = true synchronously before building the Observable, so the guard takes effect immediately. I'll also add an onError Action1 to subscribe. It resets isLoading, and unless the presenter is destroyed or the view is null, it cancels the loading dialog and calls refresh on the view. I'm not setting bottom, so a later retry remains possible. A test should force the chain to throw and check that isLoading is false afterwards, the dialog is dismissed, and a second loadGame call returns true.